The full-screen video screen shows a play/pause button and a seek bar, but neither does anything. Tapping the button does not pause or resume the video. Dragging the seek bar does not move playback. The bar never shows where the video is or how long it runs. Users need these basic controls, and the button's icon and spoken description should always show what the next tap will do. Any screen that shows the content player should get working controls when the player is attached to its views, without each screen wiring them up itself.

Today the base player fragment owns an android.media `MediaPlayer` held as `exoPlayer`. It loads media in `loadMediaSource`, creating the player the first time, and passes readiness, completion and errors on to `playerListener`. It already has `onPlayPauseClicked` and `onSeekBarMoved`, but no view calls them. `videoProgressTracker` is a public var the fragment never creates itself; only the test setup assigns one, with a fixed position. `FullScreenVideoActivity` sets the fragment's activity and `playerUI` by hand and builds the playlist itself. Nothing ever touches the layout's play/pause button or seek bar.

I want the fragment to own the controls. I'll add a method that takes the play/pause `ImageButton` and the `SeekBar`. On a tap it pauses or resumes the player, then reads `isPlaying` again so the icon (`vector_pause` or `vector_play`) and the content description match the real state. Then it calls `onPlayPauseClicked` with that state. For the seek bar, I act only in `onStopTrackingTouch`, so a drag causes one seek rather than a stream of them. I capture the current position before seeking, so `onSeekBarMoved` gets both the from and to positions. If there is no player yet, both controls do nothing. I'll also let the content fragment attach itself to a host activity, building `playerUI` and binding the controls from the layout ids. The activity then only calls that and a small `play(video)` that builds the playlist.

The other fix is the position display. A tracker set from outside is not tied to the player's lifetime. It could keep reading a released player, or not exist at all. Instead, I'll create the tracker in the same place the player is created in `loadMediaSource`. It reads `made.currentPosition` and writes to `seekBar?.progress`. `releasePlayerState` cancels it and sets it to null before releasing the player. The tracker is probably a coroutine scope, since `cancel` comes from kotlinx.coroutines; I should check that this actually stops its polling. Because the callback goes through the nullable `seekBar`, a tracker that runs before the controls are bound simply does nothing. The seek bar also needs a range, so I set its `max` to the player's duration in the prepared listener, before the start-position seek.

Seeks should also reach `playerListener` the way Media3 reports them. I'll add an on-seek-complete listener that sends `onPositionDiscontinuity(Player.DISCONTINUITY_REASON_SEEK)`. That way the existing discontinuity handling runs for both user seeks and the initial `startAt` seek. I need to check that handling a discontinuity at that point, right after the first `seekTo` in the prepared listener, does no harm.

Edge cases:
- If the user drags while no media is prepared, `exoPlayer` may still exist with the seek bar at its default max of 100; a MediaPlayer cannot seek before it is prepared, so that seek puts it in its error state and reaches the error listener.
- The progress callback narrows the Long to an Int, which is fine for video lengths.
- After `releasePlayerState` and a later play, a fresh player gets a fresh tracker, so no tracker is left behind.
- A tap that runs `start()` on a player that cannot play leaves `isPlaying` false. The icon then honestly stays on play.

The existing test's tracker setup and its progress assertions no longer fit, since the fragment now creates its own tracker; they should go. A new test should attach the fragment to the real layout and prepare the shadow player. It should then check that:
- the seek bar's max equals the duration;
- a tap pauses the player and switches the icon and description, and a second tap resumes it;
- releasing a drag at some progress seeks there and calls `onSeekBarMoved` with the prior position;
- the tracker exists once the player does and is gone after release.